ProtectionExpiryWatcher calls preference methods under names the preference source does not provide for storing the active-user event date and for observing the date and settings state. The watcher should use the names the preference API actually offers, as other handlers already do for the date stream, so it builds and keeps its existing behaviour.

Right now the watcher stores `clock.now()` through `setLastDate` before navigating to "chrome_protection_active_user". It also feeds `output` from `lastDateSource()` and `stateSource()`, pairing them with `dateObserver` and `stateObserver`. Those names do not match the preference API. `TimeFormatter` already reads the date stream through `getDateObservable()`, so the watcher is probably the one lagging behind a rename. I will call `setActiveUserEventDate`, `getDateObservable` and `getSettingsStateObservable` instead. I am not adding an adapter layer under the old names, because that would keep two vocabularies alive for the same data. The call order, the navigate arguments and the observer pairing stay as they are.

The nearby comment still says `isNewDay` reads lastDate filled from `lastDateSource`. I should check whether the field naming behind `dateObserver` still fits and update the comment if not. A test should pin down three things. Navigating stores the clock's current time as the active-user event date. `output` is wired to both observables. A date emission updates what `isNewDay` reads.